When a user dismisses one of the library's dialogs with the back key, the dialog disappears but the library is never told how it ended. It is left waiting, and the dialog's entry is never cleared. Pressing back should count exactly as pressing Cancel, so every way of leaving a dialog ends with an answer. The colour grid's click handling should also stay in the same style as the rest of the code.

In the dialog-opening method, I build the AlertDialog and record it in openDialogs with its id, but nothing reacts when the system cancels it. Back key cancellation therefore bypasses closeDialog entirely. The id stays in openDialogs, and the caller never receives an answer. The Cancel button already finishes by calling closeDialog with a null answer. The simplest fix is to register an OnCancelListener on the dialog itself that makes the same call. I want this on the dialog rather than in each layout's listeners, because back-key cancellation belongs to the dialog, whatever view it holds. Because the anonymous listener refers to dialog, the local has to stay effectively final, and I mark it final.

Edge case: if closeDialog dismisses the dialog, a later cancel event must not report a second answer. I still need to check whether dismiss fires onCancel and whether closeDialog ignores a dialog that is already gone from openDialogs. In the colour grid, I am also replacing the lambda in setOnItemClickListener with an explicit AdapterView.OnItemClickListener, matching the anonymous-class style used elsewhere in this file. A Robolectric test should open a dialog, cancel it as the back key would, and assert that it is no longer showing and that the recorded answer matches Cancel's. A second test should check that picking a grid swatch still answers its position.